The install-watch timer task is hard to read and maintain. Its run method is full of throwaway numbered temporaries, long hand-built string chains, and a bare "mounted" literal for the storage check. The constructor argument and field called appName actually carry the tip text for the user, not an app name. The follow-up polling helper also has a name that says nothing about its purpose. I want this cleaned up so the names say what the values are and the logic reads plainly. Nothing observable should change: the same messages, timers, file deletion and preference lookup, in the same order.

Right now run does nothing once cancelled is set. Otherwise it checks whether packageName is installed. If it is, it marks itself cancelled and sends a message with what set to 7 on the owner's callbackHandler. That message carries a JSON string with rate 100, the owner's adId and status 4. The task then starts a new Timer running the follow-up poll task, with a 2000 ms delay and a 2000 ms period. It works out a storage path from the external storage state. When external storage is not mounted, it deletes apkName plus ".apk" under that path. Finally it reads adId plus "anins" from the "qumiinsan" PrefsStore. If that is null it starts an InstallWatchThread. If it equals "1" and watchTimer is set, it takes the next branch. All of this logic is sound in shape. It is just buried under StringBuilder chains, extra locals like target, db3 and str8, and names like msg8 and e6.

My plan is to fold these into direct expressions. The path becomes a plain string concatenation and the preference key becomes adId + "anins". Both produce identical strings, so the file touched and the key read do not move. I'll compare against Environment.MEDIA_MOUNTED, whose value matches the old literal. I'm not using this pass to change the odd-looking pairing of storage path and deletion condition. I'm also leaving owner.adId in the JSON and this.adId in the key, because a behaviour-neutral cleanup should not quietly change either.

The rename of appName is the part that reaches beyond run. The field is package-private, so anything that reads it needs updating too. That probably includes the InstallWatchThread and the follow-up poll task, and that still needs a look. The constructor keeps its parameter order, so callers compile unchanged. I should still check that each caller really passes tip text in that slot. I'll give the poll helper a name that says it watches for activation and update its own file to match. Its constructor still takes this task and the scheduler, and I'll schedule it inline.

For tests, the useful pins are behavioural. When the package shows as installed, exactly one message with what 7 should be sent, with the same three JSON fields. The follow-up task should be scheduled at 2000/2000. The deleted file path should be the storage path, separator, apkName and ".apk". The preference key should be adId followed by "anins", with a null value leading to the watch thread being started. A second run after cancellation should do nothing.